The audio data manager, and other editing code that builds lists, goes through a list helper whose factory methods have opaque one-letter names. A reader has to look up the helper to learn whether a call gives a fresh empty list, a list holding an element, or a copy of another list. These call sites should use descriptively named factories so the intent is clear at a glance. Behaviour must not change.

The code that loads from the workspace and the clone method both build lists through `Lists.a()` and `Lists.b(...)`. Judging by the surrounding code and comments, `Lists.a()` yields an empty list. `Lists.a(0)` yields a list with one segment at index 0, matching a segment count of one. `Lists.b(list)` yields a shallow copy whose elements stay shared. The clone comment spells out that the lists are copied but their elements are not, and that a null list becomes an empty one. The names say none of this. I will switch to `Lists.newArrayList` in all these forms, which I expect the helper to provide. I still need to check in the helper that the copy overload keeps shallow-copy behaviour and does not re-wrap.

One trap needs care. `newArrayList(0)` has to resolve to the varargs element overload, not to an int capacity overload. Otherwise the single-segment list would come out empty, so I need to confirm which overloads exist. The `CollectionUtils.isEmpty` guard stays as it is, so null and empty lists still clone to empty ones. Other callers, such as the music edit helper's `removeRecordAudioAsset`, get the same rename. A test should pin down that the workspace load yields exactly one segment equal to 0. It should also check that the clone's lists are distinct objects that hold the same elements.